The modifier helpers in ViewEvents (withModifier, withModifierDefaults, withClickable and withGesture) take their callbacks as a generic Kotlin Function0. The rest of the code that builds these modifiers, in particular the z00 element they construct, works with the project's own no-argument callback type v11. Because of this mismatch, callers and the z00 construction don't line up cleanly. The helpers should accept the same callback type the rest of the modifier code uses, so every caller passes one consistent type and the code compiles and behaves the same.

Right now the four public helpers take their click or gesture callbacks as Function0. withClickable passes its supplier straight into new z00(null, null, true, enabledValue, str, null, supplier), and withModifier chains the z00 it builds after modifier, so a Function0 ends up in a constructor slot that probably expects v11. The helpers are thin wrappers. withModifierDefaults only decodes mask bits, where 4 forces enabled to true, 8 drops str and 16 drops keyboardOptions, and then forwards to withModifier. withGesture clears optionalAction when bit 64 is set. None of that logic involves the callback's type. The only problem is what the parameters are declared as.

The narrowest fix is to change the declared parameter type from Function0 to v11 in each signature and leave the bodies alone. I could wrap or adapt a Function0 into a v11 at each call into z00 instead, but that adds an allocation and a second callback shape for callers to reason about, and it keeps the mismatch in the public surface. I need to check that v11 really is the interface z00 and the gesture path take for these arguments, because that is an inference. Once I change the types, the Function0 import may no longer be used. I also need to look through every caller of these four methods and make sure each one passes a v11, since lambdas typed as Function0 will stop compiling against the new signatures. Nullability stays the same: optionalAction can still become null under mask 64.

Tests should confirm that the mask decoding is unchanged. For example, mask 12 should give enabled true and a null str. withGesture should drop optionalAction only when bit 64 is set. The supplier passed in should be the same instance z00 receives and invokes on click.